When the app detects a new media version, it goes straight to the reader without saving the newsstand page locally. If the device is later offline, it cannot show the newsstand at startup. The app should keep a local copy so an offline start still opens the newsstand.

Right now, when the version feed reports a version different from the one stored by MySharedPreferences, MainActivity saves the new version, starts Reader_Tab_DNS and finishes. It never saves the newsstand page, so nothing local is left to fall back on when the network is gone. I want to fetch the newsstand zip at that moment and unpack it into mCFile. The issue download already unzips inline, so I'll pull that loop out into a reusable unzip(zipFile, dir) that returns success and deletes the zip. The issue path then checks both downloads and the unzip before recording the item in the download list. A failed newsstand dump shouldn't block startup, so I'll ignore it rather than send 102.

The test runs one online start and waits for the activity to finish. It then checks that media01/index.html exists and that media01.zip is gone. Next it turns the network off and starts a second activity. That one should load CommonUtilities.URL in mhtmlpage and not finish. How the offline path finds the local page probably needs a look elsewhere.